The checkout tests press the payment button and answer the confirmation dialog through hard-coded view IDs, such as the yellow confirm button and the dialog's negative button. They break whenever a layout changes, and they do not show that the user can actually see the expected labels. The tests should act the way a user does, by finding "proceed payment" and "confirm" by their visible text.

In CheckoutBranchesTest, two flows find the proceed button through `activity_transaction_confirm_payment_yellow_button` and tap it with `StartTest.tap`. The company-billing flow then closes the dialog with `MulticardTest.clickDialog` on `dialog_message_negative_button`. That ties the tests to which physical slot holds the confirm action. The "negative" button standing for confirm is a good example of how misleading the ID is. The first flow already answers its dialog through `ShopTest.tapDialogButton(confirm, R.string.confirm)`, and the file already uses `touchLabel` on decor views, so the label-based helpers are available.

I'm switching both flows to `touchLabel` on the activity's decor view with `R.string.proceed_payment`, and to `ShopTest.tapDialogButton` with `R.string.confirm`. I'm doing this instead of swapping in other IDs, so the tests check what the user reads. `tapDialogButton` waits for a dialog and asserts that a button with that label exists, which gives a clear failure message. Because PaymentMethodsTest in another package also needs it, it becomes public. The tests still have to pin down that an order is placed and that the next activity starts within the existing timeouts. One edge case is that `touchLabel` must not match some other view with the same text, which probably needs a look.